Several test classes each keep their own private copy of the same helper that reads a TextView's text. Some copies look the view up through the whole activity, others through a given root view. This duplication should go: all tests should read text the same way, scoped to the screen under test, so the suite stays consistent and easier to maintain.

Right now PurchaseTest and CommandReferenceTest each define a private text(HomeActivity, int) that calls home.findViewById on the whole activity. OnlineToolsTest, PracticeTest and CalculatorsTest each define text(View, int) against a root view. Five copies of one line is noise. The activity-wide lookup can also pick up a view from a fragment other than the one shown. I'll make text(View root, int id) a public static in AppTestBase, next to type and click, which already take a root view. Then I'll delete every private copy and the TextView imports that are left unused.

For the two activity-based tests, I'll pass shown(home).getView() so lookups are scoped to the visible fragment. I'm choosing that over a HomeActivity overload of text, which would keep the activity-wide lookup alive. The assertions themselves stay the same. The existing tests pin this down: the purchase screen texts and the command-detail fields must still match under the shared helper. CommandReferenceTest's visibility check on tv_command_example still goes through home.findViewById, which probably deserves a later look.